The participants-screen test for adding people only covers a meeting with just the local user, and it picks a single favourite. It checks that one invite goes out, but not that the invited person shows up in the meeting. We want the test to run in a meeting that already has another participant, to pick two favourites, and to confirm two things. Both must be invited in the order they were picked, and both must appear in the meeting's attendee list as being called.

Right now the test joins a meeting alone and opens the participants screen via the confparticipant route. It taps the add button, picks the favourite at row 1 and confirms. It then asserts that exactly one new entry, "Bob Li", lands in ConfEngine.invited(). That proves the picker hands one contact to the invite call. It does not show that multi-select works, or that the meeting actually calls the people it invites. A meeting with only the local user is also a thinner case than a real one. So I first bring "Dora" in with ConfEngine.remoteJoin. Then I click rows 1 and 2, settling after each click so the selection state updates. The new invites are the slice of invited() after the earlier count. I expect that slice to hold two entries, "Bob Li" then "Carol Wong", in the order they were picked.

To check that they are called, I look at ConfEngine.remoteAttendees() as a string. I check that it contains both names and the state CONF_ATTENDEE_STATE_CALLING. That is a loose check: it doesn't tie the state to each name. Still, it is readable, and the assertion message prints the whole list when it fails. The createConf test in the SDK tests checks the same "calling" state per attendee. The test is renamed to the plural form, and it still asserts that the picker finishes and that no engine errors are raised.